Two problems come up on the main recording screen. If the user toggles the start button again while a spoken segment's final result has not arrived yet, that segment should still land in the transcript exactly once; "Buy milk. Call Anna at noon" must come out whole. And if the screen is closed while recording, the elapsed-time display keeps counting afterwards. Closing the screen should stop the timer, and the display should not advance once the activity is gone. Both need to be pinned by tests.

Today the main screen's test setup throws away the Robolectric activity controller and keeps only the activity. That leaves no way to drive the lifecycle past setup, so nothing checks what happens when the screen is paused, stopped and destroyed mid-recording. The timer is probably driven by something posted repeatedly to the main looper, and nothing on teardown cancels it. It keeps firing after destroy and rewrites the time text. The fix probably belongs in the activity's pause, stop or destroy path, where the ticking and the recognizer session should be stopped. I don't want to guard each tick with an is-finishing check, because then the callbacks would still be queued. The other case is a quick toggle on the start button before the pending segment's final result comes back. That can drop or double the segment depending on how the pending result is tied to the current session, and I still need to look at how the activity handles a result that arrives after a pause.

In the test I keep the controller in a field so a new test can call pause, stop and destroy. Then it idles the main looper for five seconds and asserts the time text still reads "00:00:01". That fixed value catches any tick that survives destroy. For the toggle case I add a bare performClick on start_btn, with no looper idle, inside the existing dictation flow. The tap lands before the final result is delivered, and a comment explains why.

The existing assertion on the full transcript stays, so the pending segment has to be appended once and in order. ParticularsActivityTest also moves to keeping a controller so it can cover teardown in the same way.